The vote-handling code in the opinion poll screen uses names that hide what they mean. The radio group callback's id parameter is called `i`, which reads like a loop counter, and the flag that marks a poll as already voted on is called `votingLimit`. Readers misread this logic easily. The names should say what the values are, and behaviour must not change.

In the `RadioGroup.OnCheckedChangeListener` on `rgVotes`, `onCheckedChanged` takes the checked radio button's id as `i` and compares it against `R.id.rb_option_1` through `rb_option_3` to set `selectedVote`. A few lines later, the response handler declares a real loop counter, also named `i`, to scan `voteList2`. Two unrelated values with the same name invite confusion. I'll rename the callback parameter to `checkedId`, which matches what the Android API calls it. The boolean `votingLimit` is set to true when some stored `Vote` id equals the poll id from `response.body().getNews().get(0).getOpinion_poll_id()`, and then it triggers the "Your vote is already been submitted" dialog. It does not express a limit. It records that this poll was already voted on, so `alreadyVoted` describes it directly.

These are pure renames. The comparisons, the `break` on the first match and the dialog text stay exactly as they are. Both names are local (a parameter of an anonymous listener class's method and a local variable), so nothing outside this method should refer to them. A quick search is still worth doing for anything else that reuses these names. I'll leave the for loop's `i` alone, since it really is an index. A test doesn't need to prove anything new. Existing behaviour should simply hold: each radio option maps to "1", "2" or "3", and a matching stored vote id still shows the already-submitted dialog.